Two things in the time-recording screens need coverage. First, in the week view, if a user moves to the next week and straight back before that week has loaded, the week may end up showing sums from the wrong week. It should show its own project hours once loading stops. Second, when time is recorded from an event that belongs to a process, the new-record dialog should offer the project that the process belongs to, not the process itself. Both cases need regression tests so these user-visible mistakes do not come back.

The week view loads a week's records asynchronously after handleSwipeNext or handleSwipePrevious on the fragment in R.id.container. If the user swipes forward and immediately back, the request for the next week may still be running when the previous week is requested again. The later-arriving result could then overwrite the current week's sums, or leave the refresh spinner stuck. The same race probably exists in the events month view and in the task choice dialog, which are being covered alongside. I want a test that pins down the end state rather than the mechanism. Wait until the first week shows "Website relaunch" with the sample hours of 5001. Swipe next, then previous, with no wait between. Wait until the my_swipe_refresh SwipeRefreshLayout stops refreshing. Then assert the sum is exactly what it was. Waiting on the refresh indicator matters, because checking too early would pass even if a stale result lands afterwards.

The second case is about TimeRecNewDialogActivity started through getStartIntent with an EventsTzRec. The sample event 8003 carries a VorgangId pointing to a process. The dialog should resolve that process's ProjektId and offer the project's VorgangName in R.id.project. I build the EventsTzRec from the sample record's id, VorgangId, Start and Until, so the test follows the data rather than hardcoding names. The expected name is looked up through the process to its project. The check uses contains on the project field's text, since the field may add more than the bare name.

Any code fix behind these tests, such as ignoring out-of-date week results or resolving the project from the process, still needs a look in the fragment and the dialog. These tests only fix the behaviour that is wanted.